The picker grid fragment no longer matches the fan letter picker result type, whose fields now have different names, so the fan letter photo selection path is broken. Selection must still hand back the photo's location, remote URL, width and height under the keys existing readers already use.

Right now `setFanLetterResult` writes four values into the `savedStateHandle` of `currentBackStackEntry`: "fanLetterPickerUri", "fanLetterPickerPhotoInfraUrl", "fanLetterPickerWidth" and "fanLetterPickerHeight". It reads them from `fileUri`, `infraUrl`, `widthPx` and `heightPx` on `FanLetterPickerResult`. The result type now exposes `localPath`, `remoteUrl`, `width` and `height`, so these four reads have to follow. I'm only changing the property access. The string keys stay exactly as they are, because whatever observes this handle reads by those names. Renaming the keys to match the new fields would silently break those readers.

The values still go onto the current entry, and this method still doesn't pop the screen, so the flow around it is unchanged. One thing needs a look: whether `localPath` has the same type `fileUri` had. If it is a String path and not a Uri, any reader that fetches "fanLetterPickerUri" as a Uri would get the wrong type. A test should pick a photo and check that all four keys carry the result's values with the types the consumer expects.